The grid walker reports crosstab row layouts as being in the column header, and column layouts as being in the row header. Every walker that overrides visitRegionAt therefore misclassifies them. Row elements should be reported as row-header regions and column elements as column-header regions.

The walk loops over rows first and calls visitRegionAt with each row's element and GridRegion.IN_COLUMN_HEADER. Then it loops over columns obtained through grid.getColumnAt(i) and passes GridRegion.IN_ROW_HEADER. The two region constants are swapped. The comment just above the row call says the region is part of what overrides receive, so any subclass that branches on it treats row layouts as column layouts and the reverse. The fix is to give each loop the correct constant. I leave the loop structure, the index argument and the CrystalAssert checks as they are.

I still need to look at the overrides of visitRegionAt. Some may have been written to compensate for the swapped values, and those would now break. A test should walk a grid with an unequal number of rows and columns. It should record the region and index for each element and assert that every row element comes with IN_ROW_HEADER and every column element with IN_COLUMN_HEADER, each with its matching index.